In `FileThumbAdapter`'s `bind()`, the local variable that holds the full path of the item being shown is called `areaPath`. The name says nothing about what it holds and makes the thumbnail-loading code harder to follow. It should be renamed so it plainly names the file's path, with no change in behaviour.

In `bind()` I join `folderPath`, `File.separator` and `item.getPath()` into one string. That string is then used three times: as the placeholder icon source in `FileManagerUtils.setFileIcon`, as the view tag, and as the key for `thumbCache.loadImage`, which is also the path a finished task compares the tag against when it decides whether to show its frame. It is simply the full path of the file, but it is named `areaPath`, and it is unclear what "area" means here. With the tag-ordering comment right beside it, a reader could think the tag and the cache key are different kinds of value.

Renaming it to `filePath` keeps every use pointing at the same single value. The tag-before-`loadImage` order and the text that follows stay exactly as they are, so no behaviour changes. The variable is local, so nothing outside `bind()` needs editing. No new test is needed; the existing thumbnail behaviour only has to keep working.